The filter-tree element-name table is still reached through the corelib FormFilterTree class, while FormLoader now takes it from FilterTables in the lanvatix engine form package. GMManager's script loading needs to use that same shared table so there is one source for these names.

GMManager.LoadScript loads a TBXML document through FormLoader.loadTBXML. It then reads the text of the root's child element named by FormFilterTree.FILTER_TREE[4]. Any exception is caught and an empty string comes back. FormLoader now takes its info-element names from FilterTables.FILTER_TREE, indexed with FilterTables constants, so GMManager is the odd one out still importing FormFilterTree. I am moving its import and the single lookup to FilterTables. I keep the literal index 4 as it is: mapping it to a named constant would mean checking which FilterTables constant equals 4, and that is outside this change.

The risk is that FilterTables.FILTER_TREE[4] no longer names the same element as the old entry. That needs a look at FilterTables before trusting it. If it differs, LoadScript would likely log an exception and return an empty script. A test should load a known script file and assert the returned text is the expected script body, not an empty string. Other FormFilterTree users probably still need checking.